Two-argument callbacks across the app use their own interface, j7.p_2, with a method named f, instead of Kotlin's standard two-argument function type. That blocks passing ordinary Kotlin lambdas and keeps the code at odds with Kotlin calling conventions. All two-argument callbacks should use the standard function type.

Case 20 of SwitchLambda's invoke casts its target to j7.p_2. It then calls f on it with two values taken from the incoming t.j_2 segment: segment.e.getValue(), and the result of running segment.f through the converter in t.e_2.j. The other implementers are changing from p_2 to Function2 and renaming f to invoke. These include ThemeLambda, the restart blocks, EdgeToEdgeEffect and the update-check lambda. Once they do, that cast would fail at runtime with a ClassCastException, or the f call would no longer resolve. So this site has to cast to Function2, call invoke and import Function2, keeping the same arguments and returning Unit.

I will not keep p_2 around as a bridge interface that extends Function2. That would leave two names for one contract. Every caller and implementer still needs checking, because any place still casting to p_2 would break. A test should pin down that case 20 passes the segment's value and converted field, in that order, to an ordinary Kotlin two-argument lambda.